The command-driven driver can launch the app, log in, log out and so on, but it has no way to simulate the app being killed and started again. Scenarios that depend on persisted state, such as staying signed in or keeping stored attribution after a fresh process start, can only be checked from JUnit tests today. A "restart" command is wanted that tears down the running activity, makes the SDK behave as if its process were new while keeping what it stored, and relaunches the app.

Right now the reflective reset of the SDK's singletons lives as a protected static helper, restartSdk, in the abstract test base AppCase. It nulls VGPLifeCycle.instance, VGPInit's defaultInstance and appContainer, the AppDataManager, VGPTracking, VGPGameSDK and FacebookShare instances, and BillingDataSource.sInstance. Clearing them leaves persisted data alone, so the next getInstance call rebuilds from storage. The command loop in Start cannot reach that helper because Start is not an AppCase. Copying it would leave two lists of singletons to keep in sync. I'll move it into Start as a public static method, declare it as throwing ReflectiveOperationException since that covers every checked exception the reflection can raise, and have AppCase.tearDown, LoginTest and StartTest call Start.restartSdk; StartTest also needs to import com.nirvana.Start.

For the "restart" command, resetting singletons alone is not a restart. The current activity should go through pause, stop and destroy on the controller first, so lifecycle callbacks run against the old instances before they are dropped. Then the singletons are cleared, the application's onCreate runs again the way a fresh process would run it, and launch() starts a new controller. The cached agent must be refetched from Accessor.Singleton(), or later commands would hit the stale MainAgent. A test should pin down that after login, restart, the SDK still reports signed in, and that a stored value like MEDIA_SOURCE_KEY is read back.